After logging in, the quote screen does not show the markets that the login response returns for each exchange, so the market filter has nothing to default to. Two other faults: a password login that follows an earlier touch-ID attempt is still treated as a touch-ID login, and a successful login does not mark the app as logged in within the app's in-memory state. Login should carry each exchange's markets over, treat a password login as a plain password login, and leave the app marked as logged in and not exiting.

Today applyAccountDetails takes the entry for each exchange code from the login response's exchange map and copies only group name, label and sectors onto that exchange. Exchanges that are missing from the map keep their own values. The quote screen's populateFilterMarketButton will now read exchange.getMarketItems() and take the first entry as the default market code and name, so the market items have to be copied in that same loop. Copying them there means a missing map entry leaves the exchange's existing markets alone, which matches how the other fields behave. The quote side checks isEmpty before reading the first entry, so it probably expects an empty list rather than null. I still need to check what getMarketItems returns when the response has no markets.

The password login path resets loginRetryCount but leaves loginType and AppConfig.touchIdLogin as an earlier touch-ID attempt set them. I clear both at the same place. When login succeeds, the code writes IsAppExit as false to prefs but never updates AppConfig.loggedIn or AppConfig.appExiting, so I set those too. Tests should cover a password login that follows a touch-ID activation, and should check that the quote screen's market filter defaults to the first market from the login response.